Tapping the room's name in a voice room should open the room's info card, but the card screen doesn't fit the current project. It refers to view ids, view model members and helpers by names that no longer exist, so it can't be opened from the room. Members need it to see the room's topic and notice (or "--" when empty), with the owner shown first and then the admins. Senior rooms should show their level, and tapping the level should open the level page. The owner's settings button on the card should open the room settings.

The info card activity is written against names the project doesn't use. It binds clLevel, rvAdmins, topicText and noticeText, but the layout's views are clSeniorInfo, rvMember, tvTopic and tvNotice, and the test looks up rvMember, tvTopic and tvNotice. It reads viewModel.roomId as a property and isSeniorVoiceRoom as a property. On the view model, roomId() is a call, and on VoiceRoomDetail isSeniorVoiceRoom() is a function. It observes adminViewModel.adminList where the admin view model's list is exposed as admins. It opens the senior link with BrowserActivity, where the project's web screen is WebViewActivity with an open(context, title, url) shape, so I pass null for the title. The DividerDecoration setup uses setDividerWidth and position, where the decoration takes size and orientation. When the anchor is mapped into a VoiceRoomUser, the field is goodAnchorStatus, fed from the UserInfo's voiceCreatorStatus. That mirrors how the room view model builds anchorUser from the detail's goodAnchorStatus.

I'm adapting the card to the existing APIs rather than adding aliases like an adminList property or an isSeniorVoiceRoom getter. Aliases would leave two names for one thing, and the card is the only caller that disagrees. For the same reason, the room view model now exposes anchorUser, anchorId, detail, levelInfo and loadSeniorRoomData in the shapes the card reads. VoiceRoomSettingsActivity also gains a startActivityForResult taking the anchor id, room id and owner flag. I also keep the divider at 12 and give it orientation 0, which I believe is horizontal, to match the horizontal LinearLayoutManager, but I should confirm what 0 means for this decoration.

The behaviour of the card itself stays as it was. A null or empty topic or notice still shows "--". With no detail loaded, the senior tap does nothing. The senior data is loaded only when isSeniorVoiceRoom() is true, and loadSeniorRoomData returns early without a channel id and swallows failures. The admin list still rebuilds with the anchor in front on each emission. setAnchorId on the admin view model loads only when the current room id is non-empty, so outside a room the list stays empty. Other screens that used the old names still need a look.

The test should enter the user's own room, set a topic and notice, and add a second user as member and admin. It then taps tvRoomName and builds the started card. It should check that rvMember ends up with two children, the owner and then "Ren", that tvTopic and tvNotice read "late night" and "Be kind", and that tapping ivSetting starts VoiceRoomSettingsActivity.